View lookups in PlayerFragment and several custom views still go through the `resources.ViewIds` indirection, and one file uses an import alias of the same name. These lookups should use the app's generated R ids directly. That keeps id references uniform and lets the indirection be dropped.

Today PlayerFragment's `findControlsLayout()` asks the player view for `ViewIds.playerControls` and casts the result to ConstraintLayout. `ViewIds` is imported from `resources`. Its camelCase name does not match the snake_case id I expect in the layout, and it is unclear how it maps onto the real id. The same pattern appears in ButtonSheetView, DentInputEditText, the account and MSISDN success views, the toolbar views, and others. EarnRootFragmentView even aliases `R.id` as `ViewIds`. I'll replace each import with `com.zallatia.dentapp.R` and reference `R.id.<name>`.

I'm not keeping the alias trick. A plain `R.id` is what readers expect, and it makes the actual resource name visible. Each renamed id has to match the name in its layout XML. In PlayerFragment that is `player_controls`, and it needs a check in the player layout. Some ids keep camelCase, such as `descriptionText`, `iconView` and `editText`, so I have to check each mapping rather than convert names mechanically. A test that inflates the player controls and checks that `findControlsLayout()` is non-null would catch a wrong id. Similar inflation checks for the other custom views would help.